The download progress observer in the update flow can crash or hang. If the download record is gone, the cursor comes back empty and the loop reads from no row. If the total size is not yet known, the percentage math divides by zero. A failed download never ends the polling loop. Very large files can also overflow the byte counts. The observer should report progress reliably and stop cleanly when a download succeeds, fails or disappears.

Right now DownloadObserver loops while `downloading` is true and queries DownloadManager each time. It calls `moveToFirst()` and ignores the result, then reads the bytes-so-far and total-size columns as ints. It computes `bytes_download * 100 / bytes_total` and posts the percentage as the `what` of a delayed message. Only STATUS_SUCCESSFUL clears `downloading`. Four failure modes come from this. A removed or cancelled download gives an empty cursor, and reading from it throws. The total size is often unknown early on, so `bytes_total` is zero or negative and the division fails. STATUS_FAILED falls through the switch, so the loop spins forever on a dead download. And `getInt` on byte counts, multiplied by 100, overflows for larger files.

I'll check the `moveToFirst()` result and, when there is no row, close the cursor and break out. I'll read both columns with `getLong`, compute in long, and cast back to int for `progress`. The result is at most 100 when downloaded bytes don't exceed the total, so it still fits as a message `what`. I'll only recompute progress when `bytes_total > 0`, so the last known value is sent again rather than a bogus one. I'll add STATUS_FAILED as a terminal case next to successful and update the comment to match. Telling the handler about a failure is probably worth doing, but it's a separate change.

Tests should cover four cases: an empty cursor ends the loop, an unknown total doesn't throw, a failed status stops polling, and a download over 2 GB reports the right percentage.